On the SPC 测量数据 screen, filtering with 筛选 by 产线名称 (for example 一号线) should list only the measured values from devices whose config is on that line. A value from a device whose config has no line should drop out. This needs pinning down, along with similar filters on other screens, so that a record with an empty field is never counted as a match.

The 测量数据 list reloads from spcdevicereport/list when the 筛选 dialog's search button is pressed. Each DialogBean in dialogList carries a submitName such as beltlineId and a result. The existing tests check the values that should appear, but none checks that a report is left out when its device's spcdeviceprojectconfig has no beltlineId. A matcher that treats a missing field as a match would pass every current test. That is probably also what lets the other screens' filters (machine, hardware version, order number, delivery date, customer) keep records that lack the field. So the fix is to compare the config's line strictly: a missing or empty beltlineId does not match a set filter.

The test uses two devices. One is the seed device with value 40.012, whose config probably has no line. The other, 千分尺寅, gets a config with beltlineId 1 and a report of 40.030 today. I open the filter, set the beltlineId bean's result to "1", and wait for the list to reload. The test should pin down that 40.012 disappears and 40.030 stays. Checking both guards against two bad fixes: keeping everything, and filtering everything out. I set the bean's result directly rather than picking a line in the UI, since only the list contents are being tested here.